When a live broadcast ends while the settings screen is open over the broadcast screen, the settings stay on screen. They should close, leaving the broadcast screen behind, so the user isn't stuck in settings for a broadcast that has already finished.

Right now popSettingFragmentIfVisible looks only at the first entry in supportFragmentManager.fragments and pops the back stack only if that entry's tag is TAG_SETTING_FRAGMENT. When settings are opened over the broadcast fragment, the first entry is probably the broadcast fragment, so the check fails and nothing is popped. It also calls first(), which would throw on an empty list. Looking the fragment up with findFragmentByTag(TAG_SETTING_FRAGMENT) doesn't depend on list order, and it returns null instead of throwing. The popBackStack call stays, since it only undoes the addToBackStack transaction that showSettingFragmentWithBackStack adds. I'll update the comment to match.

A test should open settings through LiveSharedViewModel.settingsEvent and confirm the settings fragment is found by tag. Then it should call emitDone and confirm the settings fragment is gone while TAG_BROADCAST_FRAGMENT is still present.